The profile-edit test that takes a photo for the avatar never runs the real crop page. It waits for the crop request, writes a square image by hand at the requested output path, and reports success as though cropping had happened. The page that is actually registered for that request is never exercised. If that page stopped producing a square image at the requested path, or stopped answering RESULT_OK, the test would still pass. The test should drive the crop page the app really uses, from the request to the cropped file, so the avatar flow is covered end to end.

Today the test intercepts the crop request started by the edit page and reads `CropOptions` from the `KEY_OPTIONS` extra. It checks that the output width equals the output height. Then it fakes the crop page: it writes an image of that size to `outputUri.path` and calls `receiveResult` with RESULT_OK and an intent carrying the output URI. The old comment already admits that the crop page is "in no file" and is played by the test. So `CropImageActivity`'s confirm path, which writes the framed part at the output size and answers with the path, is never checked.

I want to launch the real page. I resolve the activity the manifest registers for the request intent through `resolveActivity`, rather than hardcoding the class. That way the test also pins down that the request really reaches a registered page. I build `CropImageActivity` with Robolectric, using a copy of the request intent retargeted at that class. I wait until `bitmap` is loaded and `cropView.cropRect` has a positive width, then click `btn_confirm`. Saving happens on background threads in `CropCaptureTask` and `save`, so I have to wait for `isFinishing` instead of asserting right away.

Once the page finishes, the test asserts that its result code is RESULT_OK and that the file decoded at `outputUri.path` is square. It then forwards the page's own result code and result intent to the edit page. This replaces the hand-built answer, so the edit page sees exactly what the crop page returns.

One complication is that `CropImageActivity` currently extends `ActivityBase`, which sets up its view through `getDefaultLayoutRes` and `onSetupView`. I would rather the crop page not depend on that app-core base. I switch it to `AppCompatActivity`, call `setContentView` in `onCreate`, look views up with `findViewById`, and give it its own `Logcat` field. The `goBack` and confirm wiring stay as they are. Whether that base class interferes under Robolectric is probably worth a look, but the plain-AppCompat form is simpler either way. The test also needs the `Robolectric` and `CropImageActivity` imports.